The delete-account screen's generated Hilt factories are typed against a placeholder provider interface and a placeholder base view model. They don't fit the real dependency-injection contract, so the delete-account view model can't be wired up through Hilt like the other screens. The factories should use the standard provider and ViewModel types so that injection works.

Right now DeleteAccountViewModel_Factory implements an interface imported from an unnamed package, InstanceProvider. It stores its two dependencies, signOutCoordinatorProvider and authSessionProvider, as that same type, and both the private constructor and the static create take them that way. The key-module factory next to it has the same problem, and the bindings module returns an unnamed BaseViewModel. None of those types is what Hilt's generated graph expects, so the bindings don't line up. I'll switch the factory to javax.inject.Provider for the class, the fields and both signatures, and leave the constructor and create logic as they are.

Raw Provider is fine here, because the sibling key factory is typed Provider<Boolean> and the binds method has to return androidx ViewModel. A wrapper adapter is the other route the code suggests, but it would just be glue code that the generated graph can't consume. The SessionSource and SignOutManager imports stay. get() probably still casts their values, and that needs a check. A test should build the factory through create with stub providers and confirm get() pulls a fresh value from each provider on every call.